The binding for the discovery member item, like the other view bindings and components, looks up its child views through `R.ViewIds`. The project's view ids are generated under `R.id`, so these lookups do not resolve. Every id reference should point at `R.id` so the bindings work again.

The `bind` method of `DiscoveryMemberItemBinding` sets `id` to each child's id in turn: avatar image, more button, name layout, name text view. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Each id is taken from `R.ViewIds`, but the project's generated resource class probably exposes view ids only as `R.id`. That means these references probably fail to compile. The fix is a plain rename of the qualifier at each lookup. The lookup order, the null checks and the break-out stay the same.

The same bad qualifier shows up in `ViewImageDialogBinding`, `HorizontalFaceItemBinding`, `ComponentMemberListItemBinding` and in `findViewById` calls in `LegacyCheerBarComponent`. I'll search the whole project for `R.ViewIds` and replace every use, not just fix this file. The main check is that the project builds and no `R.ViewIds` reference remains. A test should confirm that binding a layout that has all these children succeeds, and that a missing child still gets reported by its id.